The serializer for TimelineMessageData relies on internal kotlinx.serialization classes and on odd hidden members of the model: a constructor that takes a bitmask and a trailing null, and a `write$Self` method. That makes it fragile against library upgrades and ties it to those model internals. Worse, when "message" is absent from the input, it builds a TimelineMessageData with a null message instead of failing. It should rely only on public serialization APIs and call the model's ordinary constructor. Input that lacks the required "message" should be rejected with a clear missing-field error rather than producing a broken object.

Today the descriptor is a PluginGeneratedSerialDescriptor with one required element, "message". The child serializer is the internal StringSerializer, and UnknownFieldException is imported from kotlinx.serialization. Deserialization tracks seen elements in seenItems0. It then calls a TimelineMessageData constructor that takes that mask, the possibly-null message and a null. Serialization delegates to TimelineMessageData.`write$Self`. The in-code comment admits the gap: if "message" never appears, the mask stays 0 and null goes straight into the constructor. Those constructor and `write$Self` members have unclear names and are not part of the model's normal surface. I don't want the serializer depending on them or on the internal descriptor class.

For the descriptor I'll switch to buildClassSerialDescriptor, declaring "message" with isOptional = false and taking its descriptor from childSerializers()[0]. childSerializers() returns String.serializer(). Because the descriptor refers to childSerializers() while the object is still initialising, I'll make it `by lazy`. For errors I'll use the project's helpers in app.serializers: UnknownFieldException and throwMissingFieldException. I'll call throwMissingFieldException(seenItems0, 1, descriptor) after endStructure and before building the object. The mask 1 means bit 0, "message", is required. Once that check passes, the cast `message as String` holds, and I can call the named-argument constructor TimelineMessageData(message = ...). For writing, a private writeSelf encodes value.message with encodeStringElement at index 0 and replaces `write$Self`. Since InternalSerializationApi is still involved through GeneratedSerializer, the object needs @OptIn.

I'm not keeping the mask-based constructor with a later null check. The whole point is to stop relying on that constructor. Validating up front also keeps the failure a serialization error rather than a crash deeper in the model. The same conversion applies to the other serializers in these packages, such as UpdateChannelRequest, CreateChannelRequest and StoryContent, so they all follow one pattern and drop the model's `$childSerializers`.

Tests should pin down four things. Decoding {"message": "..."} yields that message. Encoding writes it back under "message" at index 0, so a round trip is stable. Input without "message" must throw a missing-field exception instead of returning an object with a null message. The descriptor should still report one non-optional element named "message" with the same serial name. Unknown-key handling in the decode loop doesn't change beyond the import, but it is probably worth a regression case.